Boolean flags read back from the local database come out wrong. A hero article never shows as hero, a banner video never shows as banner, and a featured podcast never shows as featured. Meanwhile, every video reads as selected and viewed whatever was stored. Each flag should read back exactly as it was written, so the home feed and podcast screens show the right items.

The readers in ArticleTable, VideoTable and PodCastTable set a flag only when its column text equals "TRUE", ignoring case. The value builders (articleValues, videoValues, podCastValues) put a Boolean into the ContentValues, which SQLite probably stores as an integer, so the column reads back as "1" or "0". That means the "TRUE" check never matches, and IS_BANNER_ART, IS_HOME_PAGE, BANNER_VIDEO and IS_HERO_VIDEO always come out false. In VideoTable the else branches for HOME_PAGE_VIDEO and VIDEO_LSITING_PAGE also set true, so selected and viewed are always true.

I could make the writers store the string "TRUE", but that would leave existing rows unreadable. Matching "1" follows what is actually stored, so I'll do that and fix the two else branches to clear their flags. Any other text, including "0", should clear the flag. I'll update the readers' doc comments to match. The test loads the home feed and checks a few things. The rising-cost-of-care article must be hero and the money-worries article must not. Video 5980000000101 must be banner but not selected or viewed. A podcast inserted with featured set must come back featured.